The relay connection is moving to always-on. Today it only starts when the user picked Anonymous Relay sharing or TomTom routing. Once it is always connected, the map screen would send station ratings, fuel prices and warning confirmations to the server even when the user has not chosen Anonymous Relay. That breaks the promise the sharing setting makes. These contributions should leave the device only when Anonymous Relay is selected. A separate bug: turning off the traffic-flow overlay leaves the selected route painted in flow colours. It should go back to its plain drawing.

Right now MapLayers passes user contributions straight to the server client. The RateStationDialog's onSubmit calls server.submitRating, onPrice is bound directly to server::submitFuelPrice, and the warning verification callback calls server.confirmWarning. Up to now this was acceptable because the relay connection itself was gated elsewhere: it connected only when sharingMode was ANONYMOUS_RELAY or the routing provider was TomTom. MapScreen now connects unconditionally so that traffic, free spots and warnings can always be received. That removes the only guard, and this file has to apply the sharing setting itself.

I'll compute a single flag near the top of MapLayers: settings.sharingMode == SharingMode.ANONYMOUS_RELAY. The three send sites check it. I keep the checks at the call sites rather than hiding the dialogs, because rating and verifying should still close normally. The dialog state is cleared either way. When sharing is off, only the network call is skipped. I considered putting the check inside the server client, but "what the user chose to share" is a UI-settings concern, and the client probably serves other callers. onPrice has to become a lambda instead of a method reference so it can carry the condition. This file also needs the SharingMode import, which MapScreen no longer uses.

The traffic-flow effect currently returns early when showTrafficFlow is false, so whatever colours the last flow response applied stay on the selected route. I'll split the route == null case from the switched-off case. When flow is off, I redraw the routes with drawRoutes using the current routes and selectedRouteIndex. I skip the redraw during navigation, since navigation probably manages its own lines and a redraw there could disturb it. drawRoutes still receives trafficFlowData. I still need to check whether drawRoutes honours showTrafficFlow or just uses the data, because if it uses the data, the colours could come back.

Tests should cover two things. With sharingMode other than ANONYMOUS_RELAY, submitting a rating, a price or a warning confirmation makes no server call, and submitting a rating or a warning confirmation still dismisses the dialog. With Anonymous Relay, all three calls go through. For the flow change, toggling showTrafficFlow off with a selected route should trigger a plain redraw, and the redraw should not happen while navigating.